Two test classes, EditInfoArticleFragmentTest and PublishInfoFragmentTest, each keep their own private copy of the same lookup: find a user's newest post in the fake backend's store, judged by highest postId. The two copies can drift apart, and any further test that needs the same check would copy it a third time. The lookup should exist once, beside the other fake-backend test support, and both test classes should use it. Test behaviour should stay exactly as it is.

Today both test classes define a private newestPostOf(String userId). It walks server.store().posts and keeps the post whose "userId" matches and whose "postId" is greater than the current best. It returns null when the user has no posts. The bodies are character-for-character the same. The edit-article test relies on that null return: it asserts no post exists for "10002" while the confirm dialog is showing, and it polls until one appears. So the shared version has to keep returning null rather than throw.

The Backend test helper already sets up the BackendServer, so I'm putting the lookup there as a static method. It takes the server explicitly, because a static helper has no server field of its own to read. I also need to add the fastjson JSONObject import to Backend. The alternative is a common base class for the fragment tests, but that couples unrelated test classes just to share one method. I'm copying the body over unchanged: the strict greater-than comparison, the equality check on the userId string, and the null start. That way the tie and empty cases behave as before. Then I delete both private copies and change every call site, including the one inside the Poll.until lambda, to pass server.

No new test is needed, because this is a pure refactor. The existing assertions still pin down what matters. The newest post for "10001" carries the expected title and postStatus. The lookup for "10002" is null before submission, and after submission it is a draft with postStatus 3. If both classes still pass, the shared helper matches the old private ones. Other tests may carry similar copies, and that probably needs a quick search.